The UdpMediaState fields built for the vertical media section have names that read oddly: mediaImageList, seeMoreString and seeLessString. They should be renamed so the names say what the values are (image states, expansion text, contraction text), keeping the code easier to read and consistent.

UdpMediaStateBuilder builds a UdpMediaState from the media list. It uses stringProvider to format the "see more" text, whose argument is the list size minus NUMBER_OF_IMAGES_TO_SHOW. It also sets a fixed "see less" string. The field names carry type words like "String" and "List", and they tie the text to button labels rather than to what the values do. The list holds image states, and the two texts expand and contract the section. So I rename them to mediaImageStateList, expansionText and contractionText. This is a pure rename: the values, string resources and the count passed in, including the zero or negative count the comment allows, all stay the same.

The data class UdpMediaState has to change too. So does every reader of these fields, probably a view or binder and any tests that build or check the state. Tests should keep confirming that ten items produce a see-more argument of "6". They should also confirm that lists with fewer items still pass the raw difference through unchanged.